The guest-login helper in LorvaTix imports EventBus from a placeholder `eventbus` package and shows its guest toast through `ToastUtils.d`. Neither matches the real libraries the rest of the codebase is moving to. It should compile against the actual EventBus library and use the normal toast display call.

In LorvaTix, EventBus is imported from `eventbus.EventBus`. That package name is unclear and does not fit the project. Several sibling classes are switching to `org.greenrobot.eventbus.EventBus` or to `LiveDataBus`, and this file should follow. Two methods that return false for guests call `ToastUtils.d(...)` with `common_str_1050`. One of them opens the login dialog or `LoginActivity`, and its comment says guests see the toast on every path. In the other files the toast call is `ToastUtils.show(...)`, so `d` is probably an outdated name. I'll switch the import to greenrobot and keep the rest of the imports as they are.

I'll rename both toast calls to `show` and keep the string resource. Behaviour should stay the same: guests still get the same message and both methods still return false. I still need to check which package ToastUtils is imported from here, since other files move to `util.ToastUtils`. A test should confirm that a guest triggers exactly one toast with that string on both the dialog and activity paths, and that the method returns false.